When the red pack detail screen is opened with a red pack already passed in, the detail request goes out with an empty packet id. The screen therefore cannot refresh that pack's details from the server. Each time details load, the list of who received the pack also grows, because entries are appended instead of replacing the old ones. The screen should show the right pack's current details without duplicate rows.

In requestDetail, packetsId is set from redId or falls back to an empty string. The comment says redId is set only on the path where no bean is passed. So when the screen is opened with a redPackInfo bean, the request asks for no packet at all, even though the bean carries an id. I will fall back through the chain: redId first, then redPackInfo?.id, then "" only if both are missing. This keeps the no-bean path the same and gives the bean path a real id. I still need to check that redPackInfo is assigned before requestDetail runs on that path.

In the result handling, both branches (the plain one and the lucky-draw/exclusive one) call addAll on adapter.getData() after the detail arrives. That piles rows onto whatever the list already holds, whether from an earlier load or a repeated fetch. Clearing the data before addAll in each branch makes every fetch replace the list. I clear in both branches rather than in one shared place, because each branch already owns its own list update.

A test should open the screen with a bean and check two things. The request should carry the bean's id. Loading twice should leave exactly the server's redPacketsDetails in the list.